In the message factory, several request builders name their parameters misleadingly. The verification-code and password-reset requests take a "userName" that is really sent as the email address. The order-delete request takes a "product_id" that is sent as the order ID. Callers can easily pass the wrong value. Parameter names should say what is actually sent, so that explanatory comments are no longer needed.

Right now requestCodeMsg(userName) and requestFindPwdMsg(userName, code, pwd) both put their first argument under "email". requestOrderDelMsg(session_id, product_id) puts its second argument under "order_id". The only guard against misuse is a Javadoc note explaining the mismatch. That is fragile. Anyone reading just the signature at a call site would pass a username or a product ID, and the server would get the wrong value. I'd rather fix the names than keep documenting the trap. I'm renaming the parameters to email and orderId and dropping the two Javadoc blocks that only existed to explain the mismatch. I'm keeping the vcode-versus-checkcode note on requestFindPwdMsg, because that one still matters.

Java parameter names aren't part of the call contract. The wire keys "email", "vcode", "pwd" and "order_id" stay the same, so the request strings don't change and callers need no edits. I'll probably check the callers to make sure they really pass an email or an order ID. If one passes a username or product ID, that is a real bug the old names hid. A test should confirm that each builder puts the given value under the expected key. The comment tidy-up in TFItemDownSelector is unrelated wording cleanup.